The firm-users bottom sheet in My Office realties is declared against Hilt's generated base class instead of the Material bottom sheet base. It should be declared as an ordinary bottom sheet that still gets Hilt injection, so its type and injection setup are clear from the source.

Right now `MyOfficeRealtiesFirmUsersBottomSheet` carries `@AndroidEntryPoint` and extends `Hilt_MyOfficeRealtiesFirmUsersBottomSheet`, the class Hilt's annotation processor generates. That means the source only resolves once code generation has run, and its real superclass is hidden behind the generated one. I want it to extend `BottomSheetDialogFragment` directly and keep `@AndroidEntryPoint`, which needs the Hilt Gradle plugin to rewrite the superclass at build time. I still need to confirm the plugin is applied in this module, and apply it if not. Without it, the annotation alone fails the build.

The fragment's body stays as it is. Its view model is shared with the host activity, so the list set on Apply still reaches other screens, and the host activity probably also has to be a Hilt entry point. A test should open the sheet from that activity, press Apply, and check that the activity-scoped state gets the chosen list, which proves injection still works.